ShareDataBuilder no longer compiles against the shared transfer data models. Those models now give the selection flag Kotlin `is`-style naming and hold folder item counts as Long. The code that builds category and folder data for sharing needs to be brought back in line so the share flow builds again.

ShareDataBuilder copies single-sharing state into a CategoryData with `cat.selection = true` and sets `mFolder.totalItems` straight from `sharingDataList.size`, an Int. The model side now names that property `isSelection`, as ImagesViewModel's gallery data does. FoldersData's totalItems is a Long, which fits selectedItems and singleSelectedItems already being Long. Java callers such as FileLoadTask still go through setSelection, so the Kotlin property is `isSelection`. I rename the assignment to `cat.isSelection = true` and convert the count with `.toLong()`.

I could widen totalItems back to Int, but the other counters are Long and SelectedDataCollector makes the same `.toLong()` conversion, so matching it is better. Nothing else in this file's logic changes. The folder is still added only when sharingDataList is non-empty. A test should check that a built category has isSelection true and that a folder with two shared files reports totalItems 2L. Other Kotlin callers that assign `selection` or Int counts probably still need the same update.